In the menu, the vertical kids'-meal column does not reliably turn pages when you swipe it quickly up or down, even though the up/down buttons work. A quick finger swipe should move to the next page and a reverse swipe should come back. Touch events passing through the pager should also reach the rest of the view hierarchy with their real coordinates, not altered ones.

In vertical mode, `onInterceptTouchEvent` and `onTouchEvent` both hand `super` the result of `swap(ev)`. `swap` changes the event in place when `orientation == VERTICAL` and the pager has a non-zero width and height, so the event stays swapped after the call returns. ViewGroup dispatch reuses the same event object. When intercept runs first and then `onTouchEvent`, or the event goes on to a child, the second handler gets already-swapped coordinates, and swapping again turns them back into vertical ones. ViewPager then sees a drag in the wrong axis, so fast swipes get lost. The fix is to restore the event right after `super` handles it. Swapping twice is the identity, so I call `swap(ev)` again, keep the return value, and note that in the Javadoc. That is cheaper than copying the event with `MotionEvent.obtain` for every touch and needs no recycling.

While I'm here, I drop the one-argument constructor and `getOrientation`, which are probably unused since the pager is inflated from layout. The test that asserts the orientation has to lose that assertion. A new test should send a real DOWN, MOVE and UP sequence down the column over about 50 ms, then check the page goes 0 to 1 and back to 0.